The third-city code constants (Hangzhou, Ningbo, Nanjing, Hefei) live in a holder type whose name no longer matches how the ticket code refers to them. The Hefei payment-settings screens should read these constants from the renamed holder, so the Hefei code builds against it and stays consistent.

This file in the Hefei payset package statically imports CityCodeHz, CityCodeNb and CityCodeNj from CityCodeType in the thirdcity ticket package. The constants are being moved to a holder named CityCode, so these imports will no longer resolve once the old holder goes away. Only the static imports need to change. The references to the constants stay the same, and the constant names themselves are unchanged. Adding an alias or keeping CityCodeType as a forwarding type would leave two names for one thing, so I'd rather update each caller directly.

Other files need the same treatment. HeFeiPayListOpenFragment imports CityCodeHf the same way. Its loadPayChannels override is also being renamed to initData, which probably means its interface changes too. I still need to search the project for any leftover CityCodeType imports. The main thing to confirm is that the build compiles. A light check that each city code still maps to the same value would catch a constant that got moved wrongly.